The multiple-choice question view no longer builds against the current shared utilities. The HTML text helper it uses for question and answer text is now a Kotlin top-level function, and the image loader's `loadImage` call now takes explicit size arguments plus a trailing argument. The view should compile again and behave exactly as before. Question and answer HTML should still render, and the hero image should still load at its original size when a source URL exists, so learners see no change.

McqItemView sets the question text and each non-web answer's text through `TextFormatter.setHtmlText`. The question text view is hidden when the raw text is empty. When the media item has a non-empty URL, it calls `ImageLoader.loadImage(imageUrl, heroImage, true, true)` and then sets a content description, using an empty string if the alt text is missing. Both calls target APIs that have moved. The formatter is now a Kotlin file-level function, so Java has to reach it through the generated `TextFormatterKt` class. The loader's four-argument form probably no longer exists, and its replacement takes a width and height before the two flags, followed by one more argument.

I am keeping this a call-site fix rather than adding a Java-friendly wrapper or a `@JvmName`/`@file:JvmName` on the formatter. Other Java callers probably already use the `Kt` class name, and a wrapper would just add another name. For the image I pass Glide's `Target.SIZE_ORIGINAL` for both dimensions, which should match the earlier unsized load. I keep both booleans `true`. I pass `null` for the trailing argument, which is probably an optional listener or transformation, though I want to confirm that null is accepted there. I use the fully qualified Glide name inline so this view doesn't pick up another import that could clash with other `Target` types.

Related renames elsewhere, like the match view's listener methods and the adapter's `JvmName`, are separate fixes. Tests should pin down four things: an empty question hides the text view, HTML markup renders in both the question and answer views, an image loads only when the URL is non-empty, and a missing alt text gives an empty content description rather than null.